When a scorekeeper finishes setting up an event round, scoring then asks the server about their event entry. It passes the round's id where an entry id belongs, so it gets the wrong answer. Scoring should use the scorekeeper's own event entry so their round standing shows correctly.

Today, when finalizing setup, the view model records the setup fields, hides the scorecard if it's an event scorecard, and navigates to it. Nothing on the scorecard says which event entry belongs to the person keeping score. So ScoringViewModel.fetchEventRoundMeIfNeeded takes scorecard.eventRoundId and passes it as the entry id, and the "me" lookup is keyed on the wrong thing. I'll give Scorecard its own nullable eventEntryId, persisted through the DAO and a new column added by a migration where existing rows read NULL. Scoring will read that field instead.

When the route args are FinalizeArgs.EventRound, I take the registrant id of the player entry marked isMain. If there isn't one, I fall back to the main team entry, which covers team formats. If neither is marked main, the value stays null and scoring skips the fetch. I then save the scorecard by uuid before hiding it. The round-scoring test should check that the stored scorecard carries the scorekeeper's own EventEntry id along with the round and layout ids.